Our settings and position message classes are built on a local base class, `ProtoMessageBase`, with its own dispatch conventions and helper types. We want them to be ordinary protobuf-lite messages extending the library's `GeneratedMessageLite`. That way the standard runtime can register, build and parse them directly, and we stop maintaining a parallel message framework that has to track the library's behavior.

Right now `ProtoSettingsMessage` extends `ProtoMessageBase`. Its `dynamicMethod(int, ProtoMessageBase)` switches on `i - 1`. Case 2 wraps the default instance and an object array in a `UiEventRecord`, case 3 returns a fresh instance, and the static block registers the default through `ProtoMessageBase.registerDefaultInstance`. To move it onto `GeneratedMessageLite`, I override the library's `dynamicMethod(MethodToInvoke, Object, Object)`. Case 2 then returns `newMessageInfo(...)` instead of `UiEventRecord`, and registration goes through `GeneratedMessageLite.registerDefaultInstance`.

Rather than rewrite every branch, I derive `i` as `method.ordinal() + 1` and keep the existing `i - 1` switch untouched. That only holds if the case numbers line up with `MethodToInvoke`'s ordinals, which I still need to confirm. The other messages (`PositionMessage`, `SettingsMessage5`, `SettingsMessage8`, `SettingsMessage17`, `ProtoMessage22`) need the same treatment. Their builder case switches to `MessageBuilder3`, and list fields switch to `emptyProtobufList()`. A test should check that each message's default instance registers correctly, that a fresh instance can be built, and that serialization round-trips through the library runtime.